RangingActivity's tests don't cover three user-facing flows, so regressions there go unnoticed.

The first is scanning a parking QR code with the scan button and being guided back to that spot. The second is the app's version check, both the automatic one at startup and the manual one from the web page. The third is opening the companion wholesale app, or downloading it when it is missing.

I want tests that drive each flow end to end the way a user meets it. They should cover the results the user sees: dialogs, toasts, web page calls, and the install or launch that follows.

The test class starts RangingActivity with Robolectric and checks what it pushes into the WebView through lastUrl(). It already covers ranging and the web bridge, up to the SVG button. Three flows reach outside the activity and have no coverage. The scanner button opens CaptureActivity. UpdateManager asks a server whether a newer version exists. The bridge's openpifa either launches com.zhkj.zhpf or offers to download it.

For the scanner, I could hand receiveResult a made-up result intent. That would skip the whole decode path, so I'd rather run the real CaptureActivity. I build it from the intent the button starts and fire surfaceCreated on the fake surface holder so the camera opens. Then I push a preview frame through the shadow Camera. The frame is 640×480 NV21, a white luminance plane with neutral 128 chroma. A 300×300 QR code from zxing's QRCodeWriter is drawn into it at an offset. A frame encoding "B2-045" should finish the capture with RESULT_OK. Feeding that result back should load setNaviToParkAuto("B2-045"), and getNaviToPark should then load setNaviToPark("B2-045"). The opposite case matters as much. A frame with no code must not finish the activity. Cancel must return RESULT_CANCELED, and afterwards getNaviToPark must leave the page URL unchanged.

The update check reads its address from assets/update_info.xml, which probably points at port 8000 on the local machine. Faking the networking inside UpdateManager would mean reaching into its internals. Instead I run a real com.sun.net.httpserver.HttpServer on 127.0.0.1:8000 that serves update.txt and app-release.apk. It is stopped in an @After so tests don't collide on the port. The work happens on background threads, so I need a polling helper: up to 250 rounds of a 20 ms sleep followed by idling the main looper. The startup test serves version "2". The steps are:

- Confirm the "软件版本更新" dialog appears with its message.
- Accept it and wait for the progress dialog to close.
- Check that the file at UpdateManager's static FILE_NAME holds the served bytes exactly.

That file's grandparent folder must exist first, and I assert the path ends in /autoupdate/autoupdate.apk. The served bytes are not a real package of this app, so no ACTION_VIEW install intent should be started. The manual check gets two cases. With no server running it must show neither a toast nor a dialog. With version "1" served it must toast "已经是最新版本！" and show no dialog.

For the wholesale app, the missing case shows "没有发现市场应用程序，需要重新下载". Accepting it should queue a DownloadManager request for the zhenhaipifa.apk URL, with zhenhaipifa.apk in the public "indoor" folder as its destination. Robolectric's request shadow probably applies newer storage rules to setDestinationInExternalPublicDir. So I shadow it to behave like a device with legacy external storage: create the public folder and set the destination from it. That shadow is applied only to this test through @Config. I then broadcast ACTION_DOWNLOAD_COMPLETE with id 0. That should start an ACTION_VIEW for the file URI with the package-archive MIME type. For the installed case, I register com.zhkj.zhpf.MainActivity in ShadowPackageManager with a MAIN/LAUNCHER filter. openpifa should then start that component and show no dialog.

The test classpath needs zxing's core and the JDK's httpserver, and the class needs a field for the server. The tests use helpers such as started(), dialog(), message(), bridge() and idle(), which probably already live in this class. That still needs a look.

Separately, PathCompute gets a small test. The range is measured to the last path point set, 13 from the origin for (3, 4, 12), and it drops to 0 after ClearPath.